The global procedures that sync candidate data call helpers whose names say nothing: a one-letter accessor for the application folder and a one-letter converter for the downloaded value written to disk. Anyone reading the photo-path building, the folder check or the local file write has to look up what these calls mean, which makes the path logic hard to review. I want those call sites to read plainly as "the application's folder" and "convert this value", with the same paths built, the same folder checks passing, and the same file contents written as today.

Right now, while looping over t_candidat with pourTout, the code builds MsTXTCheminFichier from q.a(), then q.c(), then the candidate's r_i, then a compacted constant. It then calls estDansDossier with q.a().getString() as the root and only sets r_photo when that check passes. Further down, once the local path check against q.b() succeeds, it writes the file with q.a(path, n.a(sRetour, 2)). Nothing is functionally wrong. The problem is that q.a() and n.a() tell the reader nothing, and q.a is also overloaded with the two-argument write, so one name means two unrelated things in the same procedure.

I'll switch the no-argument application-folder call to a descriptively named accessor, and the n.a conversion to a descriptively named converter, and import them in place of n. I'm deliberately leaving q.b(), q.c() and the two-argument q.a write alone for now. Renaming everything at once would widen the change, and the folder root and the converter are the two calls that carry the meaning of these blocks.

The main thing to watch is consistency inside the photo block. The root used to build MsTXTCheminFichier and the root given to estDansDossier have to come from the same call. If only one of them changes and the new accessor differed in any way, such as a trailing separator, bCheminValide would flip and photos would silently stop being attached. So both uses change together, and the new accessor must return exactly what q.a() returned. The converter likewise has to keep the meaning of the second argument, 2, unchanged. Other callers of n.a and of the no-argument q.a() in the project probably exist and still need a look, so that the two styles don't drift apart.

A test should pin down three things. The built photo path string should be identical before and after for a sample r_i. estDansDossier should still accept that path against the application root. And the bytes written to MsTXTCheminFichierLocal for a given sRetour should be the same as before.